The geo overlay item code takes its map-to-screen projection as a parameter of type `Projection2`. That name says nothing about what the type does, and it reads like a temporary leftover next to some other "Projection". The type should carry a name that describes its role, which is projecting coordinates into the current viewport. Every signature in the overlay item interface, its abstract base, the drawers, the region matchers and the token processors should use that name. This is a pure rename: behaviour must not change, and the project has to keep compiling.

Today `AbstractGeoOverlayItem` imports `Projection2` from the overlayrender package. It passes it through `toScreenRect`, `isVisibleIn`, `draw` and `hitTest`. The same type also runs through `GeoOverlayItem`, `GeoOverlayItemDrawer`, `GeoOverlayItemRegionMatcher`, the pressure-center drawer and matcher, the traffic-incident drawer, the storm-cell matcher, and the tokenized weather front drawer's `createProcessor` and `setProjection`. The trailing "2" gives no hint of meaning. What the type actually does is turn LatLng into screen points for the current viewport, which `toScreenRect` relies on. I am renaming it to `ViewportProjection` in the overlayrender package.

I am doing a straight rename and not keeping `Projection2` as a deprecated alias or subtype. An alias would leave two names for one concept across these signatures. Because `GeoOverlayItem`, `GeoOverlayItemDrawer` and `GeoOverlayItemRegionMatcher` declare abstract methods with this parameter type, every override has to move at the same moment. A mismatched parameter type would stop the `@Override` methods from compiling, and the anonymous matcher in `AbstractStormCellBaseOverlayItemImpl` would fail the same way. So the type's own file, all implementers, and all callers that construct or pass the projection must change together. That includes the renderer that probably creates it, which I still need to check. I also need to search for references in Javadoc, in the `createProcessor` comment, and in any reflection or string use of the old name.

Nothing in the method bodies changes. The `Pools` usage, the `getDrawer().draw(...)` delegation and the matcher lookup in `hitTest` stay exactly as they are. There is no new behaviour to test, so a full compile plus the existing visibility, drawing and hit-test tests is the check. Those tests should show the same screen rectangles and hit results as before the rename.